Layout sizes in ExpandableLayout and several other custom views are written as bare integers such as -1 and -2. A reader must remember that these mean MATCH_PARENT and WRAP_CONTENT, and some places carry comments only to say so. This makes the code hard to read and review, and it invites mistakes when someone edits a size. The sizes should be written with the framework's named layout-parameter values. Layout and behaviour must not change at all.

Right now ExpandableLayout builds its header and content frames with LayoutParams(-1, -2). The view inflated into the header gets ViewGroup.LayoutParams(-1, -2), and the view inflated into the content gets (-2, -2), so the content child wraps its width while the header child fills it. The numbers are correct, but they hide the intent. A nearby comment already has to explain that the content child is sized differently from the header child. The same pattern shows up in TradeActionBarTabView, PullToRefreshPinnedHeaderExpandableListView and CommonTabView, where some comments exist only to decode -1 and -2.

The fix is to use the named constants from the LayoutParams class each call site already uses: RelativeLayout's nested LayoutParams inside ExpandableLayout, ViewGroup.LayoutParams for the inflated children, and FrameLayout's or LinearLayout's where those are built. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so every value stays exactly the same. I will not add shared local constants, because the framework names are already the idiom. I will also keep the width asymmetry between header and content, since that is the current behaviour and not part of this task. Once the names are in place, comments that only translated -1 and -2 can go. Comments that explain real intent, such as weight splitting or the spacer in CommonTabView, stay, with the numeric mention reworded.

Other magic numbers are nearby, such as rule 3 for BELOW and the SDK version checks. The SDK check in the pull-to-refresh view becomes VERSION_CODES.GINGERBREAD. The addRule(3, ...) call in ExpandableLayout is left alone here. No test can tell the two forms apart, so a quick visual check that the header and content still lay out as before is enough.